The pupils area has a list of results from earlier terms. When a pupil has no earlier term, the list shows nothing at all, and a teacher cannot tell whether it is still loading, broken, or simply empty. In that case the list should show a short, muted, centred line saying that no earlier terms are recorded yet, so teachers understand the state at a glance.

PupilsLambda is a single F7.f_2 class whose instances are picked by an integer passed to the constructor. The switch in g dispatches on that integer, and static constants CHOOSE_YEAR, ENTER_RESULTS, OPEN_WEB and others each hold one instance. Nothing today covers the empty prior-terms case, so the list body just renders blank. The file's pattern suggests adding a constant and a switch arm, not a separate class, and I keep to that. I add EMPTY_TERMS with the next free index, 8. Its case casts obj to the lazy item scope and obj2 to the composer, and checks the "$this$item" receiver like the other arms. It also reuses the same skip test: if the changed bits masked with 17 equal 16 and the composer can skip, it calls R() and does nothing else. Otherwise it draws E4_2.b with the message, 24 units of padding, the muted colour from the theme, and alignment D1.i_2(3) for centring. The new arm ends with a return, so index 8 cannot fall into the default arm.

The call site that emits this item when there is no earlier term is elsewhere and still needs wiring and checking. A test should pin two things. With an empty prior-term list, exactly this text appears. With one or more earlier terms, it does not appear.